The per-level question slicing in TimingChanllengesModelUtil hardcodes ten questions per level in several places. If the game's questions-per-level setting ever changes, this method silently returns the wrong slice or the wrong null result. The slicing should follow the project's shared game configuration, so that level size is defined in one place and stays consistent across the game.

Right now the method computes questionNum as level*10 and quesionStart as questionNum-10. It returns a GuessResponseModel only when the response model and its guess list are non-null and non-empty, and questionNum does not exceed the list size. Inside that branch it returns null when questionNum<10, which in practice rejects levels below 1. All three uses of 10 express the same idea, the number of questions per level, so they have to move together. The project has a GameConfig class; I'm assuming it holds the questions-per-level value as ONE_LEVEL_QUESTION_NUM, which I still need to confirm, and I'll import it here and use it in all three spots.

Other callers that assume ten per level, such as level counts or progress displays, still need a look, but I'm limiting this to the one method. The comment about "ten consecutive questions" and the concrete index ranges stays correct only while the constant is 10. Tests should pin down that level 1 yields the first block of questions, that a level whose end exceeds the list size yields null, and that level 0 or a negative level yields null. Each expected size and index should be written in terms of the constant, so the tests keep passing if the value changes.